The byte-stream helper base class that subclasses use to write and read their fields is hard to read. Its parameters and locals carry meaningless names like `s`, `abyte0`, `lb`, `ad`, `d`, `i`, `j`, `k` and `l`, so it takes effort to see what each value is. Examples are the header string passed to `serialize`, the helper instance, the array length read back by `readDoubles`, and the snapshot of `counter` that drives the loop exits. Please give them descriptive names so the class can be maintained and reviewed. Serialized bytes, public signatures and runtime behaviour must stay exactly the same.

The class wraps a ByteArrayOutputStream/DataOutputStream pair for writing and a DataInputStream for reading. `serialize(s, lb)` calls `writeUTF` with the header string, then the subclass's `writeData`, captures `byteOut.toByteArray()`, and calls `endWrite`. `deserialize` calls `beginRead`, which reads and discards the header, then `readData` and `endRead`. The small writers (`writeInt`, `writeString`, `writeDouble`) each wrap a single stream call in a try/catch. `writeDoubles` and `readDoubles` handle a length-prefixed array. None of this is wrong as far as the names go. The problem is purely that every local and parameter is named by type or position, and that hides intent.

The worst spots are where one letter means different things in neighbouring methods. In `endWrite`, `writeDoubles` and `readDoubles`, a local holds a copy of the static `counter`, but it is called `i` in two places and `j` in the third. In `writeDoubles` the loop index is `j` while `i` is that snapshot, and readers expect the reverse. I want names that say the role. `header` is the UTF string at the front of the buffer. `helper` is the instance passed to `serialize`. `bytes` is the byte arrays. `value` or `values` is what a writer emits, and `length` is the prefix read back in `readDoubles`. `count` is the local in `endWrite` that is incremented and stored back into `counter`. `flow` is the snapshot that only gates the early `break` and `return` in the array methods, and `i` is the plain loop index.

I am keeping this to a rename and not trying to simplify the `counter` checks. Those checks make `writeDoubles` stop after the first element when the snapshot is nonzero. They make `readDoubles` return early, before the line that bumps `StreamSerializer.bytesWritten` can run. What they are meant to do is unclear to me, and changing control flow in a serializer could change the bytes on the wire. That belongs in a separate change where it can be judged on its own. Renaming also leaves the existing comments accurate, for example the note that bytes must be taken before `endWrite` nulls `byteOut`.

The main hazard in the rename is name collisions within a method. In `writeDoubles` the snapshot has to become `flow` before the loop variable can take the name `i`. In `readDoubles`, `j`, `k` and `l` map one-to-one onto `flow`, `length` and `i`, and nothing overlaps. Parameter names must not shadow the fields `byteOut`, `dataOut` and `dataIn`, and none of the chosen names do. Every reference inside a method body has to move with its declaration. Missing one in the two `flow != 0` checks in `readDoubles` would either fail to compile or silently bind to a different variable.

Nothing outside the class should need touching. Java parameter names are not part of a method signature. The renamed methods are all `final` or `static`, so no subclass overrides them. The abstract `writeData` and `readData` stay as they are. Callers of `serialize` still pass a String and a helper. I will still search the project for reflection or tooling that might depend on parameter names, though that is unlikely.

A test should pin the byte output. Serialize a small subclass that writes an int, a string, a double and a double array, and compare the result with the bytes produced beforehand. Round-trip it through `deserialize` and check every field, with `counter` both zero and nonzero so the `flow` branches are exercised. Also assert that `serialize` returns null when the helper is null, and that `counter` advances after a write only when `StreamSerializer.bytesWritten` is nonzero.